In the goal search, tapping a result under the Notes tab opens a chapter page, which is wrong for a note. A note should open its lesson, the same way a lesson card does. Users expect a found note to take them to the note's content.

SimpleCardViewHolder handles clicks on chapter and lesson rows in the study, practice and search lists. A practice chapter, or a recent practice chapter of type "continue", posts a practice bundle. Every other type falls through to the final branch, which posts a ChapterPageBundle. Notes come back from the search with type "note", so they land in that fallback and open a chapter page. I will add a branch for "note" ahead of that fallback. It builds LessonExploreActivityParams with moduleId set to the note's id and screen set to `from`, or `item.onScreen` when `from` is absent, and posts it through ChannelRegistry as lesson cards probably do. That keeps the routing in one place. A separate note view holder would duplicate the title and subtitle binding. The class doc also needs to describe the new branch.

The test should drive SuperSearchActivity against a mock server that returns a single note, "Ratio notes" with id "n1". It selects the Notes tab and clicks the row. It then asserts that the next started activity is LessonsExploreActivity and that its module_id extra is "n1".